The customer form test checks that the name field shows its hint and error, but it never checks what happens when a user actually reaches the GST type field on a phone-sized screen and touches it. A layout or scroll problem could leave that field unreachable or unfocusable, and no test would notice. The test should find the field the way a user does, by its "GST type" hint, bring it on screen, touch it at its centre, and confirm that the form's GST type input gets focus. The existing save-and-error check should keep working.

Today customerFormShowsWhatItsNameFieldTakesAndItsErrorAtTheField opens the customer list from home, goes to the add form, and checks that the name TextInputLayout wraps edtName and shows hint_name. It then taps btnSave with the name empty, idles 200 ms (the form is checked 100 ms after the tap), and expects error_customer_name on the layout. Nothing in the test goes through a real touch on a field lower in the form, so a GST type field that is hidden, badly placed or unable to take focus would pass unnoticed.

I want to follow the path a user takes. Under lnrMain I look for the first shown field whose hint, either its own or its TextInputLayout's, equals hint_gst_type. I search by hint instead of by id because an id lookup would happily return a view the user cannot see or that carries a different label. A small recursive helper walks the tree in layout order. It skips any view that is not shown, returns a TextInputLayout or EditText whose hint matches, and otherwise descends into ViewGroup children. Pruning on isShown means a hidden duplicate is never chosen. I scroll the match into view with requestRectangleOnScreen using its own bounds and immediate set to true, idle the main looper, and touch it at its centre with Steps.tap. The assertion is that edt_gstType ends up focused. Checking that specific id also catches the case where the hint-matched view is a wrapper that does not pass focus to the right input.

For touches and scrolling to mean anything, the window needs a real size. I put @Config(qualifiers = "w400dp-h800dp") on this test, the same phone-sized window the other touch-driven tests use. That requires importing Config, Rect, View, ViewGroup and Steps.

There are edge cases. If no shown field carries the hint, the helper returns null and the test fails there rather than passing quietly. String.valueOf on a null hint gives "null", which will not match. The save check still runs afterwards in the same flow. Focus now sits on GST type instead of name, and that should not affect the validation of an empty name. The test should pin down that the field is reachable by its visible hint and that a centre touch focuses edt_gstType.